Picking "my department" in the department picker takes too many steps. Today the user must first drill into the company and tap their department (Assembly) before the "choose department" row appears. The picker should offer the user's own department as soon as it opens, so one tap is enough.

Right now `pickOwnDept` clicks the form row and follows it into `ChooseDeptOrEmployeeActivity`. It then waits, taps the "Assembly" entry under the company the picker opens at, waits again, follows to a second picker screen and clicks `R.id.rl_choose_dept` there. So the own-department shortcut only shows up one level deep. The app change I am making probably surfaces it at the root of the picker, either by opening there or by putting the row on the first screen. I still need to confirm which in the picker's layout and activity code.

Once the row is on the first screen, the helper should click `rl_choose_dept` directly on `picker`. That means no "Assembly" lookup and no second `follow`. The one `settle(300)` afterwards stays. I am dropping the mention of Assembly from the doc comment because the helper no longer depends on the org tree. Any tests that call `pickOwnDept` should keep passing. They should check that a single click returns the user's department to the form. Other tests that still navigate into Assembly by hand need a look.